The language picker row does not build against the current LanguageModel. It reads a flag value through FlagSource and a plain title string, but the model now carries a drawable resource id for the flag and a string resource id for the name. Each row should show the flag image and the localized language name from those resources, so the picker compiles and names each language in the user's own locale.

LanguageItem currently builds its Image from FlagSource(languageModel.flag) and passes languageModel.title straight to Text. The model now exposes flagResId and nameResId instead. The same shift shows in the select handler, which now sends language.nameResId as the result, so the row has to resolve both ids itself. I load the flag with painterResource(languageModel.flagResId) and the name with stringResource(languageModel.nameResId). Resolving the name at composition time means it follows the current configuration, rather than a title string fixed when the model was built.

I use Compose's Image and material3 Text directly and add their imports, along with painterResource and stringResource. Material3 Text fits here because the string is already resolved, and the existing MaterialTheme.appTextStyle.semibold14 style stays as it is. Image needs a contentDescription, and I pass null because the title right next to it already names the language. I keep the fixed 22 by 16 flag size so the titles still line up. I should check that every LanguageModel gives valid resource ids, since a bad id fails at runtime. A UI test should check that each row shows the localized name and keeps the 22 by 16 flag size.